The device icon download and the code that handles its result refer to the image library and to the fragment through short, unclear names such as b, g, C() and m0.c.a.*. This makes the path from icon URL to stored image hard to follow and fragile to maintain. It should be written against the library's public, named API with the same behaviour.

Today VdcImageTarget extends a raw CustomTarget and overrides b(Object, Transition), where it casts the resource to File, and g(Drawable). It then looks up imgDevice through fragment.findCachedViewById. In DeviceIconConsumer the request is built by hand with new m0.c.a.h<>(requestManager.g, requestManager, Drawable.class, requestManager.h), then .v(url).s(target). The class is Drawable even though the target expects a File, so the cast in b only works because of how those unclear calls behave. I make the target a CustomTarget<File> and override onResourceReady(File, Transition<? super File>) and onLoadCleared. In the consumer I use Glide.with(...).asFile().load(url).into(target). The generic type then replaces the cast, and the types line up with what the target decodes.

Behaviour has to stay the same. A null icon URL still becomes "", and a null bitmap from decodeFile still clears the view and is passed to saveImage under the same imageKey. The view lookup changes to requireView().findViewById. That throws if the fragment's view is gone when the load finishes, so the lifecycle case probably needs a look. Other callers of the old short names probably need the same update. A test should check that a downloaded file reaches imgDevice and is saved under the key.